When editing an exam and renaming it to the name of a different exam that already exists, the save goes through and creates a clashing entry. The edit should be rejected with the usual "already exists" message, while saving an exam under its own unchanged name should still work.

Right now the duplicate-name check in AddNewExam fires only when EditExam is empty, which means only in add mode. The assumption was that edit mode never needs it because the old entry is removed before saving. That holds when the exam keeps its own name, but not when the user renames it to another exam's name: GetAllExams() already contains that name, the guard is skipped, and a second exam with the same name is stored. Dropping the edit-mode exemption entirely would break the normal case, because the exam's own name is still in the list at check time. So I will reject a name that already exists unless it equals EditExam. In add mode EditExam is empty, and since empty names are rejected earlier, add mode behaves as before.

The test should open SAT for editing and save it as ACT. It should then assert that no screen is started and the stored list is still ACT, SAT, CAT, GMAT. Saving as SAT must succeed. Afterwards SAT sits at the end of the list, since the old entry is removed and the new one appended.